The preview images on this upload screen are loaded through calls like com.b.a.b.d_2.a().a(url, view), whose names say nothing about what they do. Across the app, image loading should go through the readable Universal Image Loader API, so the code can be understood and maintained. The screen should show the same images, with the same sizes and click behaviour, as it does now.

In ActDeepTaskUpload2 there are three places that build an ImageView and pass a URL from picList to com.b.a.b.d_2.a().a(...). The first is the single-image preview, sized to imgwh wide and imgwh * 619 / 348 tall. The second is the last thumbnail in the loop, which gets ShowLastImagePreviewClickListener. The third is every other thumbnail, followed by a spacer. I'm moving the whole app onto com.nostra13.universalimageloader.core.ImageLoader. MyApplicaion will call ImageLoader.getInstance().init(config) with named DisplayImageOptions and an ImageLoaderConfiguration, and BannerImageLoader and the adapters will switch to ImageLoader.getInstance().displayImage. That means this screen has to use the same singleton, or it would depend on a loader that never gets initialised.

I'll write the fully qualified call at each of the three sites. That way the change stays local and cannot clash with any imports in this file. Layout params, scale type, addView order and the click listeners stay as they are. A test should open the screen once with a single picture and once with several. It should check that each ImageView gets its bitmap and that the first and last click handlers still fire. I still need to search for any d_2 references left in files I haven't touched.